The split and merge handlers in BaseActivity are cluttered with throwaway variables. The split path copies the file name and page bounds into final locals, then builds a one-element ArrayList only to pull out an empty string as the sixth argument to SplitPDFTask. The merge path copies the file name the same way, and attachBaseContext stores LocaleHelper.INSTANCE in a local used once. This makes it hard to tell what each task receives, and the empty string is unexplained. I want the same behaviour, expressed directly, with the meaning of that empty argument stated in the code.

Today the split branch clamps startPage and endPage to the dialog's page count. It then copies pdfFileName, startPage and endPage into fileName, finalStartPage and finalEndPage, builds an ArrayList holding a single empty string, and passes rangeList.get(0) to SplitPDFTask. The merge branch likewise copies pdfFileName into fileName just to hand it to MergePDFV2Task. None of these copies are captured by the anonymous BAsyncTask.Callback bodies I'm touching; they are only read at the call site. The effectively-final requirement therefore doesn't apply, and pdfFileName, startPage and endPage can be passed straight in. The existing comment calls the string "a single empty range", but the value goes into the sixth constructor slot, which is probably a password parameter. I'll check SplitPDFTask's constructor and describe it that way rather than keep a misleading label.

I'm choosing to inline rather than keep the list and just rename it. The list never holds more than one element and nothing else reads it. A literal "" is clearer than any wrapper. Once the list goes, the ArrayList import is unused and can be dropped, and I'll confirm nothing else in the file needs it. The LocaleHelper local in attachBaseContext gets the same treatment: call LocaleHelper.INSTANCE.wrapContext(newBase) directly.

What matters is that nothing observable shifts. The clamped page values must still reach SplitPDFTask. The SharePrefUtils split and merge counters stay incremented before task.execute, in the same order. The callbacks keep their dismissal and result handling. A test should pin down that a split passes the clamped start and end pages, the chosen file name and an empty string. It should also check that a merge passes the model list and file name unchanged, and that locale wrapping still happens only when isLocaleOverrideEnabled() is true.